The transfer layer is built on in-house reactive types: a ValueObserver for retry-policy updates, plus custom Flowable, Publisher and processor classes. Other code cannot work with these, and some names are unclear. The layer should move to standard RxJava 2 types throughout, so subscriptions and requests expose an RxJava retry-policy stream and the layer works with the RxJava BLE stack.

Subscription currently holds a ValueObserver<RetryPolicy>, passed in from its builder through the private constructor and handed back by getObserver. HttpRequest does the same thing. Further down, SegmentChannelImpl takes its retry-policy stream as a RetryPolicyProvider<RetryPolicy>, and TransferService stores observers and returns types whose names and methods are unclear. Because the channel is moving to RxBleConnection and io.reactivex Observable, Flowable and Single, the policy holder has to be an RxJava type that encodeSegments can accept directly.

I'm choosing Subject<RetryPolicy> rather than a plain Observable because whoever holds the Subscription needs to push policies into it and also observe them. It also matches the Subject<TransferResult> map in TransferService. The field, the builder field, the constructor parameter and the getter's return type all change together. equals should still compare only resourceId. Builder setters and callers that pass a ValueObserver probably need updating too. A test should confirm that a built Subscription returns the same Subject it was given, and that a policy emitted on it reaches encodeSegments.